The loading layout widget (YMTLoadingLayout) now exposes a differently named API for switching between loading, content, retry and empty states. The coupon search screen still calls the old state methods, so it no longer matches the widget. It needs to use the current API and keep the same behaviour: show loading while a search runs, and clear the overlay on success or failure.

In CouponSearchController, refreshData calls showLoadingView before it asks mSearchManager for products by coupon id. Both its success and failure callbacks call showContentView, and so does the failure path of the load-more request further down. These names come from the old loading-layout interface. The other callers I'm updating (search, brand search, favorites, cart, DiaryManager) are moving to showLoading, hideAll, showRetry, showRetryWithMessage and showEmpty, so this class has to move with them. Otherwise it probably won't compile once the widget changes.

I'm swapping names one for one: showLoadingView becomes showLoading, and showContentView becomes hideAll. I'm deliberately not changing failure to showRetry. Brand search also only hides the overlay and shows a toast here, and rewriting error handling is beyond a rename. The order of calls stays as it is, so a check only needs to confirm that the overlay shows during a coupon search and goes away on both success and failure.